The class that holds the downloads-folder screen's state is named DownloadsFoldersStateV2, which hides that it is a view model and clashes with the naming of its siblings (DownloadsOfflineViewModel and the others). Rename it to DownloadsFoldersViewModel everywhere it is referenced, with no change in behaviour.

In FolderRefreshListener, onRefresh and the fragment-result handling both take the state object from the owner's getFolderState() and store it in a local typed DownloadsFoldersStateV2. onRefresh passes it into BaseRepository.startFlowCollection with a LoadFiltersContinuation. The other branches use it while reading bundle keys such as "bundle_folder_id". The class itself is constructed with injected dependencies and registered in the ProviderRegistry map alongside the other *ViewModel entries. So the "StateV2" name is misleading, and renaming the class is cleaner than wrapping or aliasing it.

The rename has to be done across the whole project, not just here. That includes the class declaration, LoadFiltersContinuation's constructor, the Kotlin extension functions, SharedHolder2's static field and doc comment, EventMap.setFlag, the cast in ClickDispatcher3LibraryRoles, the ComponentFactory construction, and the string key in ProviderRegistry. The key is a literal, so the compiler won't catch it, and it probably needs to match whatever looks the view model up. A test should confirm the view model still resolves through the registry and that refresh still starts LoadFiltersContinuation.